The album database helper is hard to read and review because many locals have meaningless names like i2, i3, j, j4 and string2, and the same kind of value gets a different name in each method. When debugging backup scans or transfer records, you have to trace each variable back to its column lookup to know what it holds. Please give these locals names that say what they are (album id, file name, size, checksum, status and so on) and drop reads whose values are never used. Behaviour, SQL and log output must stay exactly the same.

Right now the helper reads cursors and walks lists through locals whose names carry no meaning. In the per-album transfer lookup, the column indexes for FalbumId, FfileName, FfileSize, Ftimestamp, Fscrc64 and FtransferStatus sit in i2 through i7, and the do/while loop fills each TransferStats from those. In the two diagnostic blocks that log the five most recent waiting (FtransferStatus=0) and done (FtransferStatus=1) records, the values go into j, i2, string, j2, j4 in one and j5, i3, string2, j6, j8 in the other. Both blocks also call getLong on Ftimestamp and discard the result. The album-selection insert loop and the three scan loops over deletedFiles, newFiles and changedFiles use i2, i3 and i4 as counters, and the scan method keeps its selected albums in a list called transferRecords, even though it holds AlbumRecord objects.

None of this is a bug in itself, but the names slow down every read. transferRecords is actively misleading, since the method also works with t_transfer rows. I want each name to state what it holds: albumIdColumn, fileNameColumn and similar for column indexes, idPc, albumId, fileName, fileSize and crc64 for the logged values, albumId for the integer taken from arrayList, albumRecords for the AlbumRecord list, and a plain i for counters that only index into a list.

I am renaming in place rather than pulling the two near-identical logging blocks into a shared helper, or rewriting the loops as for-each. A helper or a loop rewrite changes structure, and the task is to make the code readable without changing what it does. The newFiles loop in particular uses its counter for more than indexing. It decides when to send noticeAlbumScanInfo and when to commit and restart the transaction, and it passes the counter and totalProgress plus the counter into the notice. So it has to stay an indexed loop whose counter keeps the same values. Dropping the unused Ftimestamp reads is safe because their results go nowhere. The SELECT lists and the log format strings stay as they are, so the log lines come out identical.

The main risk is name clashes, because Java does not let a local shadow another local in an enclosing scope. In the per-album lookup method, idPc and albumId already exist in the outer scope, which is why there I give the column indexes the Column suffix. In the logging method, I still need to check that idPc and albumId are not already declared outside the while loops before I reuse those names inside them. The same goes for albumId in the selection loop, and for an outer i in the scan method, since its three counter loops sit side by side inside the album loop. If any of these names is taken, I pick a different one rather than move any declarations.

No other file changes alongside this one. Since every renamed identifier here is a method-local, nothing outside the file can depend on these names. I only need to confirm that the edits compile and that no comment still mentions an old name such as transferRecords.

No test should notice any of this. It is still worth pinning down that, for a fixed t_transfer fixture, the per-album lookup returns a map keyed by file name with the same album id, size, timestamp, checksum and state for each entry. The selection loop should insert the same FidPc and FalbumId rows, and a scan with more than a hundred new files and bNotify set should send notices at the same counts and leave the same rows committed as before.